The phone input field's text-watching code uses names that hide what they hold. The afterTextChanged parameter is called paramEditable, and the builder that assembles the spaced-out phone number is called ss. Anyone reading or changing the formatting logic has to work out what these hold every time. We want descriptive names so that the formatting and caret handling are easier to follow and review. Behaviour must stay exactly the same: the same spacing, the same caret placement and the same recursion guard.

The formatting method walks the incoming text. It keeps the characters at indexes 3 and 8 as typed and drops any other space. Each time the builder reaches length 4 or 9 without a space at the end, it inserts a space before the last character, so "1381" becomes "138 1". It then compares the result to the input. Only when they differ does it compute a caret index, call setText and clamp the selection to the new length. That comparison is what stops the recursion when setText calls back into the method. None of this needs to change. The only problem is that the builder is called ss, and the comments have to say "ss shorter" to describe it. Separately, afterTextChanged takes its argument as paramEditable.

I'm renaming the builder to formatted, because it holds the reformatted text that gets compared and written back. I'm renaming the afterTextChanged parameter to editable. I considered renaming s as well. It is short but conventional for a CharSequence in watcher callbacks, and beforeTextChanged uses it too, so it stays. I'll also leave etable and index alone so the change stays narrow. The caret comment mentions the builder by name, so it has to be updated to say formatted, with the line rewrapped. Every use of the builder has to be replaced: append, the length checks, charAt, insert, toString in the comparison, the bounds check on start, and the setText argument.

Because this is purely a rename, it should compile to the same behaviour. A test should check that typing "13812345678" produces "138 1234 5678". It should also check that deleting right after a separator puts the caret before it, and that text which is already formatted does not trigger setText again.